When the main screen is recreated, for example on rotation, it ends up stacking a fresh pair of the info and mine fragments on top of the pair the fragment manager restored. The user gets duplicate, overlapping pages, and stale list fragments stay around. Recreation should leave exactly one of each fragment. Separately, when the area data is already current and the server's reply carries no areas, startup should still finish the data-loading chain and keep the stored areas. Today it stops at that step.

Right now addFragment always builds a new InfoFragment and MineFragment and adds both to fragment_main, with no tags. After a configuration change the support fragment manager has already restored the previous pair, so the container holds four fragments. The hide/show call then only touches the new ones, and the restored pair stays visible. The fix is to give the two fragments tags and look them up from the manager first. New ones are created and added only when nothing was restored. The hide(mMineFragment).show(mInfoFragment) call runs in both cases, so the starting tab stays the same.

I keep using the manager's own instances rather than removing them and adding fresh ones, because that keeps their state. InfoFragment has the same problem with its child list fragments, which already carry tags, so it needs the same lookup. Otherwise the old CarInfoFragment probably stays registered with EventBus. A test should recreate the activity and check that there are two top-level fragments and two child fragments, and that the old car fragment is no longer registered.

For the area request, the success branch only starts SaveAreaAsync when response.info is non-null. When the server omits areas because the version matches, the chain probably never reaches the later steps that set the flags. I will always start SaveAreaAsync and move the null check into doInBackground. There, the tables are rewritten only when info is present and msg differs from the stored version, so an empty reply keeps the stored rows and the version. A test should reset isAreaOk and isConfigOk, call getData, wait for isConfigOk, and check that isAreaOk is set and the stored rows are still there.